The cache path for a large image preview should end in the document's pk plus the file's own extension. A file without an extension should get just the pk. A dot in a parent folder name, as in "a.b/photo", must not be taken as the extension. Otherwise the cache file gets a malformed or misleading name.

The big-image cache path in FileBroseConst (probably getBigImageCacheFileFullpath(pk, path)) names the cached file after the pk and appends an extension taken from the stored path. My guess is that it looks for the last dot anywhere in the full path. For "a.b/c.png" that happens to work. For "a.b/photo" it would pick up ".b/photo" and build a name that is wrong or even reaches into a subfolder. The fix is to take the extension only from the last path segment, after the final slash, and use the bare pk when that segment has no dot. I'd rather do this than strip folders at the call sites, because other callers, such as the single-image view's cache check, rely on the same path.

The test belongs next to the path-normalising rules in pathStringIsBroughtToFullPathForm. It checks both cases by suffix, File.separator + "X.png" and File.separator + "X", so the cache root stays out of it. I still need to check how the path handles backslashes and a trailing dot.